The post list on the talk details screen misbehaves when things go wrong. If a request fails, the loading dialog stays up and taps stay ignored because the screen still believes it is loading. A failed load-more also skips that page on the next try. An empty later page wipes every post already shown and displays the empty view. The "refresh talk list" event does not start again from page one. Forwarding or sharing a post that has no parent post crashes. The list should recover cleanly from all of these.

Today `loadPostList` sets `loading` to true, and the only place that clears it is `getProjectPostList`, which is also the only place that dismisses the `progressDialog` shown in onCreate. `onError` only finishes the refresh and load-more animations and shows the empty view. After any failed request, the dialog therefore stays on screen and every click handler that checks `loading` keeps ignoring taps. So `onError` has to do the same cleanup as the success path: dismiss the dialog and set `loading` back to false. I'll update the comments in `loadPostList` and `getProjectPostList` so they no longer say the success callback is the only exit.

Paging has the same gap. On load-more, `currentPage` has probably already been advanced before the request goes out (I still need to check `onLoadMore`). If that request fails, the next attempt asks for the page after it, and one page is silently skipped. In `onError` I step `currentPage` back by one, but only when both `loading` and `loadingMore` are true. Checking `loading` first means a second error callback, or an error that arrives when nothing is in flight, cannot decrement the page twice. That check must come before `loading` is reset.

In `getProjectPostList`, a non-null list of size zero is always treated as "no posts": it clears the adapter data and shows `emptyView`, even when the request was a load-more. For a later page this is wrong. Running past the last page should keep the rows already loaded. I'm adding `!loadingMore` to that condition so only a first-page or refresh result can empty the list. `totalPage` and `loaded` are still set from every result, as they are now.

The `REFRESH_TALK_LIST` handler calls `refreshLayout.autoRefresh()` and then `loadPostList()`. autoRefresh probably fires the layout's refresh listener as well, which would send a second request. The handler also never resets `loadingMore` or `currentPage`, so the reload can ask for whatever page the list was last on. Switching to `autoRefreshAnimationOnly()` keeps the spinner without calling the listener. Setting `loadingMore = false` and `currentPage = 1` before `loadPostList` makes the event a true reload from page one. In the forward/share path, `parent_post.getSource_url()` is called before any null check, so an item without a parent post crashes. I'll only put `source_url` into the bundle when `parent_post` is non-null. The later code already tests for null, so the rest of that method stays as it is.

Tests should check these cases. A failed load-more leaves `currentPage` where it was before the attempt, dismisses the dialog and clears `loading`. A failed first load also dismisses the dialog. An empty page during load-more keeps the existing adapter rows and leaves `emptyView` hidden, while an empty first page still clears the rows and shows it. The refresh event requests page 1 exactly once. Forwarding an item whose `getParent_post()` is null does not throw and leaves `source_url` out of the bundle.